The app's screens cannot reach the running flavour's visual settings through the shared hotel settings helper: the enabled languages, the dashboard recycler layout and the tile adapter options. The language picker should offer exactly the languages the hotel settings enable. For the Lux flavour that is English, French, German and Chinese. Everything should keep reading settings through one place so that each flavour's configuration takes effect.

Today HotelSettingsHelper wraps ConciergeApplication.getHotelSettings() for the logic settings and for flags such as arePaymentsEnabled(). It exposes nothing for the visual side. So LanguageUtils has no way to list the available languages from the settings, and the dashboard and tile adapter would have to go to the provider themselves. I'll add three thin pass-throughs that match the existing getLogicSettings() pattern: getVisualLogicSettings(), getDashboardRecyclerOptions(clickListener, moreAction) and getAdapterTileOptions(). Each one delegates straight to the provider, so the helper stays the single access point and keeps no state or caching of its own.

The dashboard options need the click listener and the "more" navigation action, so those are passed through unchanged rather than built in the helper. LanguageUtils.getAvailableLanguages() then reads getEnabledLanguageList() from the visual settings. The call sites in DashboardFragment and the adapter probably need switching to the helper, and they still need a look. A Robolectric test under the Lux application should pin down that the languages come back as EN, FR, DE, ZH in that order. Alongside it, it should check the sidebar item order and that REST calls go to the configured URL path.